When a user taps a group on the home list, the group becomes the controlled group, but nothing checks that a timer set while the group is under control reaches every light in the group. Today the group test only confirms which device becomes `controlDevice`. What I want is coverage showing that a group of two lights, once tapped and opened in LD mode, sends a timer on/off change to both members in order. A group timer that silently reaches one light is what users would notice.

The current test builds a "Kitchen" group from one selected device, taps the row, and checks that `MyApp.controlGroup` holds the group, that `MyApp.controlDevice` is the first list member, and that its mac is "ACCF23000002". That proves selection but says nothing about whether commands fan out to the group. The group's purpose is to act on several lights at once, so a single-member group can't exercise that.

I'll fill the group with two devices (indices 0 and 1) and drive the real flow. I'll log in through `ControlTest.login()`, register `ControlTest.device` as an `XlinkAgent` listener, and tap the row. Then I'll take the `mult_led_tip` dialog that opens, pick `R.id.mult_ld` to open `LedControlLD`, tap `btn_timer`, and open the `TimerActivity` that gets started. Reusing the `ControlTest` helpers (`open`, `pickMode`, `frames`, `idle`) keeps the frame capture consistent with the single-device control tests, so I don't need a second fake transport. The helpers are probably package-visible static members, but I still need to check that. Clearing `frames` just before toggling `cb_on_onoff` isolates the timer traffic from whatever login and mode selection emitted.

The test should pin down that exactly two frames go out after idling, and that they go to ACCF23000001 then ACCF23000002, each starting with command byte 46. The explicit mac assertion on `controlDevice` goes away, since with two members the first list entry depends on selection order. The `assertSame` check still covers it.